Screens reach the theme's dimension values in inconsistent ways: some call appDimensions(), others call appTheme(), and some files import AppTheme next to one of those functions. The spacing scale is also named differently in different places (xLarge here, extraLarge there). This makes the theme harder to learn and easy to misuse, and it blocks cleaning up the old entry points. Move the boost selection screen, including its benefit rows, cards and selected label, onto the same single AppTheme-based access path that the rest of the app is adopting. Nothing on screen should look different.

Today every measurement in this screen comes from calling appDimensions(). That covers the benefit row padding, the icon circle padding, card borders, the price strip, the pager's content padding and page spacing, and the title paddings. Values come from two groups: sizes, holding things like benefitIconSize, boostCardSize, boostCardPeek and selectedBorderWidth, and spacing, holding tiny, small, medium and large. Other screens do the same job through appTheme(), and at least one chips file already imports AppTheme next to appTheme(). So the same numbers are reachable through several doors.

The fix is not in this file's logic. The problem is that the theme has more than one public way in, and the scale names differ between them. Elsewhere spacing.xLarge becomes spacings.extraLarge, which shows the names themselves are being brought into line. I want one route, AppTheme.dimensions, with sizes and spacings under it. Then a new screen has one obvious way to read a padding, and the old functions can probably be retired once no caller is left.

I could keep appDimensions() as a thin alias that forwards to the new path and leave this file alone. That would leave two ways to write the same thing, which is the problem I'm fixing. I could also migrate only the calls that touch renamed members. But every line here calls the old function anyway, so a mixed file would be worse than either state. The whole file moves at once: the import becomes AppTheme, every sizes access keeps its member name, and every spacing access becomes spacings with the same member name. None of the spacing members used here (tiny, small, medium, large) is among those being renamed. The xLarge rename only affects other screens, such as the offer result screen.

This has to be a pure refactor, so I have to leave the conditional structure alone. The selected card still gets no top spacer and no top padding on the outer card. Its inner column still gets the medium top padding, and the border width still switches between selectedBorderWidth and borderWidth. The benefit spacer still goes only between items. The loading Box still uses boostCardSize for its height. BoostPageSize still gets boostCardSize, boostCardPeek and the item count. I still need to check how AppTheme.dimensions is backed. If appDimensions() read a CompositionLocal, the new property has to be readable from a composable in the same way. Otherwise previews or screens that provide their own dimensions would quietly pick up defaults. It also matters whether sizes and spacings hold the same values they held under the old accessor.

Beyond this file, the other callers of appDimensions() and appTheme() need the same treatment. The checkout page, the shared chips file and the offer result screen are among them, and there are probably more. I'll search the project for both functions and for spacing-dot accesses after the migration. Any leftover call is either a compile error, if the old function goes away, or a second door that stays open. Previews and test helpers that call the old functions count too.

For tests, the useful check is that nothing moves. I'd pin down the measured sizes of a selected and an unselected boost card and the pager's page width. I'd also check that the loading placeholder's height matches boostCardSize, and that the benefit icon size is unchanged. The test tags, such as screen-title, screen-subtitle and the per-key card tags, are untouched, so existing UI tests that find nodes by tag should pass without edits. Screenshot tests, if the project has them, are the strongest guard against a value being wired to the wrong member.